When a pet's header (avatar) list is opened, the image-about list screen shows it with the same wallpaper adapter it uses for every other type. Header lists need their own presentation, so tapping a header can lead to a header detail view instead of being treated like a wallpaper.

Right now ImageAboutListActivity builds a three-column GridLayoutManager and always sets WallpaperDetailAdapter(list) on rvContent, whatever "type" extra it was started with. It already reads "type" with a default of 50000 elsewhere, and type 50002 is the header list, so the need is just to pick the adapter from that value. I'll keep the grid and the list as they are and choose FaceListAdapter(list) when the type is 50002, falling back to WallpaperDetailAdapter otherwise. That keeps every other type on exactly the current path. A missing extra still maps to 50000 and the wallpaper adapter.

FaceListAdapter is probably what opens the new PetHeaderDetailActivity with the tapped position and the list. That activity pages sideways through the headers and starts at that position. Its click handling and layout need checking when I write it. A Robolectric test should open ImageAboutListActivity with type 50002 and check that rvContent's adapter is a FaceListAdapter. It should also check that another type keeps WallpaperDetailAdapter.